Presenters each read the logged-in user's token through a different helper (UserInfo here, UserUtil or AppConfig2 elsewhere) and show server messages through ToastUtil. This one should read the token from the shared user session and show messages through the shared toast helper like the others, so every screen behaves alike.

Today initDepartment fills the "userToken" entry of the request map from UserInfo.getUserToken(). When the consult reply does not take the success path, it shows msgInfo with ToastUtil.show. Sibling presenters are moving to UserSession.getToken() and ToastUtils.show, so this file should follow. I am doing the same swap here, not keeping local wrappers around the old helpers, so there is one source for the token and one for toasts. The request keys, the callback wiring through mRxManager, and the branch that calls showConsult stay as they are.

The old ToastUtil import can stay for now, since other presenters keep it too. Still, it needs a look once nothing uses it. I should confirm that UserSession.getToken() returns the same value UserInfo did, including when the user is logged out. A test should check that the map sent to getCSConsult carries the session token under "userToken", and that a failed reply toasts msgInfo.